The live wallpaper service has picked up small bits of noise that make it harder to read. Texture atlas sizes are wrapped in int casts on plain integer literals. The flare start positions cast the camera dimensions even where that looks unneeded. The orientation check holds the default display in a one-use local, and there is an import that exists only for that local. The flare sprite's next-point helper does the same with a one-use temporary. Please tidy these up so the code reads cleanly. Nothing the wallpaper does or shows should change.

The service does several things in a more roundabout way than it needs to. In `getOrientation` it gets the `WindowManager`, stores `wm.getDefaultDisplay()` in a local called `getOrient`, reads `getRotation()` from that local, and then treats `Surface.ROTATION_90` and `Surface.ROTATION_270` as landscape and everything else as portrait. The `android.view.Display` import is there only for that local. When it creates resources, each `BitmapTextureAtlas` gets its width and height as int literals wrapped in `(int)` casts, such as 302 by 535 for the cat, 404 by 90 for the eyes, 273 by 71 for the tail, 1024 by 600 for the background and 32 by 32 for the particle. A cast from an int literal to int does nothing. It is just noise, and it makes readers wonder whether the values were meant to be computed.

The flare loop calls `MathUtils.random(0, (int)CAMERA_WIDTH)` and the matching call for height. This is the one spot where I need to be careful and not just strip casts on sight. If `CAMERA_WIDTH` and `CAMERA_HEIGHT` are already declared as int, the cast is redundant and removing it changes nothing. If either one is a float, removing the cast could make Java pick a float overload of `MathUtils.random`, which would change the range or granularity of the start positions. Before I touch it I will check how those constants are declared in the service. The sprite's `getNewPointToMove` already passes `LiveWallpaperService.CAMERA_WIDTH` without a cast, so the casts in the service are probably just leftovers. I still want to confirm that instead of assuming it.

For the orientation helper I will chain the call and assign `wm.getDefaultDisplay().getRotation()` straight to `orientation`, then drop the `Display` import. I will search the class for any other use of `Display` before removing the import. The `@SuppressWarnings("deprecation")` annotation stays, because `getDefaultDisplay` is still called. I am not going to switch to a newer display API here. That would need API-level checks and would turn a cosmetic cleanup into a behaviour change. The comparison against `ROTATION_90` and `ROTATION_270` stays exactly as it is, so 0 and 180 still map to portrait.

In the sprite class, `getNewPointToMove` builds a `PointF` into a local and returns it on the next line. I will return the new `PointF(newX, newY)` directly and keep `newX` and `newY` as named locals, since they still make the code easier to read. This goes with the service cleanup because it is the same kind of one-use temporary. Leaving it would make the tidy-up uneven across the two files.

There are few edge cases, because none of this should change any value at runtime. The texture atlas dimensions, the asset paths, the tiling of the eyes into 2 by 1 and the tail into 3 by 1, and the texture options all stay the same. The one real risk is the camera-constant question above. If those constants turn out not to be ints, I will leave those two casts in place and not widen the change.

To test it, I would confirm that the orientation mapping still returns landscape for 90 and 270 and portrait for 0 and 180. I would also confirm that the flares still start at positions between zero and the camera width and height. Beyond that, a build plus a visual check that the cat, eyes, tail, background and flares load and animate as before is enough to show that this cleanup left behaviour unchanged.